ContentRenderer2, the restart lambda that re-invokes ScreenWithDefaults or ScreenContent, is still written against framework types: it imports Composer, RecomposeScopeImplKt, Modifier and Function2 directly. The rest of the package is moving to its own types for these roles, and sibling restart lambdas are being moved the same way. So this class no longer lines up with the screen functions it calls or with its neighbours. It should use the package's own change-tracker, modifier-context and two-argument function types. Its behaviour must stay the same: the variant dispatch and the forced low bit on the changed mask.

Right now ContentRenderer2 implements Function2 and stores a Modifier. Its two constructors set variant to 0 or 1 and differ only in parameter order. In invoke it casts the first argument to Composer and reads the second as a Number without using it. It then calls ScreenViewModelKt.ScreenWithDefaults for variant 0, or ScreenContent otherwise, passing RecomposeScopeImplKt.updateChangedFlags(changed | 1). The problem is the type vocabulary. The constructor parameter and the local variable are already named combinableContext and changeTracker, but the declared types are still the framework ones. Neighbouring classes now take CombinableContext and ChangeTracker, so the screen functions probably expect those types too and no longer agree with this class.

I'll keep the structure and swap the types. The field and both constructors take CombinableContext. The first invoke argument is cast to ChangeTracker, and the flag update goes through ChangedFlags.update. The class implements prh instead of Function2. That name is unclear, but it is what the rest of the code here appears to expect. Sibling lambdas use TwoArgFunction and helper names like updateFlags and updateChangedFlags, so I need to check that prh and ChangedFlags.update really exist with the signature I assume. I'm keeping the shared switch over variant and not splitting the class, because the two existing constructors, and whatever call sites use them, depend on the current shape.

The things that must not change are the |1 on changed, so 4 passes 5 and 5 stays 5, and the dispatch where any variant other than 0 goes to ScreenContent. The argument order for both screen calls stays the same. A test should construct both variants and check which screen function is invoked and with what flag value. It should also check that passing something other than a ChangeTracker fails at the cast, and that the return value is UnitValue.INSTANCE.